In the detail page JavaScript bridge, getTitlePre and getSource each build their HTML in a local variable with the meaningless name `s`. That makes the methods harder to read and maintain. The variables should get descriptive names, and the behaviour and output must stay the same.

getTitlePre builds an image tag from the escaped source picture URL and stores it in `s`. It then builds an anchor from the escaped source name and returns the two joined. getSource starts `s` as an empty string and fills it with the from-name when getSourceType() is 2 or the publisher name when it is 1. It then wraps `s` in a "转自" anchor. In both methods `s` says nothing about what it holds. In getSource it also sits next to a variable already called `source`, which makes it easy to mix the two up.

I'll rename the local to `img` in getTitlePre and to `from` in getSource. These are local renames only. The annotations, signatures, string literals, class names and the empty-string fallback for other source types stay as they are. The JavaScript that calls these methods uses only the method names, so nothing outside needs to change. A simple check is that both methods return exactly the same strings as before for each source type, including the case where the type is neither 1 nor 2.